In the generated presenter factories, AssignedCpltPresenterFactory among them, the two framework providers are mislabeled. The provider of type c_2 is called mAppManagerProvider but feeds setImageLoader, and the provider of type com.jess.arms.c.f_2 is called mImageLoaderProvider but feeds setAppManager. Wiring works today, but anyone reading the factory, or passing providers to the constructor or create by name, is told the opposite of what happens. The names should match the setter each provider feeds, with the parameter order and the runtime wiring unchanged. The same correction should apply across the other presenter factories that share this pattern.

Right now AssignedCpltPresenterFactory holds a Provider<c_2> in a field named mAppManagerProvider and a Provider<com.jess.arms.c.f_2> in a field named mImageLoaderProvider. In get(), it calls AssignedCpltPresenterMembersInjector.setImageLoader with mAppManagerProvider.get() and setAppManager with mImageLoaderProvider.get(). So the c_2 value ends up in the image loader slot and the f_2 value in the app manager slot. The types line up with those setters, and the wiring is correct. Only the names are crossed, and they tell a reader the reverse of what each provider is for.

The cause is purely in naming. The field, the constructor parameter and the create parameter for each of the two providers all carry the other one's name. Because the types line up with the setters, the compiler cannot catch the confusion at the call sites inside the class. A maintainer who trusts the names might "fix" get() by swapping the setter arguments. That would hand a c_2 to setAppManager and fail to compile, or, if the types were ever loosened, silently misinject.

I could swap the setter calls in get() instead of renaming. But the setters already receive the right types, so that would break the correct wiring rather than clarify it. The other choice is reordering the parameters so the names sit where the old names were. That would change the positional signature of the constructor and of create, and every call site would have to change with it. Renaming in place is the narrower fix. In the field, constructor and create, the Provider<c_2> becomes mImageLoaderProvider and the Provider<f_2> becomes mAppManagerProvider. The assignments and the get() calls follow the new names, and the forwarding call in create passes them in the same positions as before. Positional callers keep working unchanged.

A few things stay deliberately as they are. mPageSizeProvider still goes to setItemType, and the existing comment says setInteger stores it in mPageSize and that a null is stored unchanged. That is a separate question and I leave it and its comment alone. The comment noting that page size comes before the adapter here, while TchFilterPresenterFactory takes the two in the other order, also remains accurate. The constructor's parameter order does not move.

The same crossed naming appears in TchFilterPresenterFactory, DefectBillPresenterFactory and StatusCountPresenterFactory, and probably in more factories built from the same template. Each needs the same rename in its field, constructor, create and get(). Component code that constructs these factories positionally should be unaffected. Anything that refers to the names, such as documentation or reflective lookups, still needs a look.

A test should build the factory with two distinguishable mock providers, one of type c_2 and one of type f_2, and call get(). It should then confirm that the presenter's image loader is the c_2 instance and its app manager is the f_2 instance. It should check that create and the constructor give the same result for the same arguments. That pins down that renaming did not change the positional order. A similar check per affected factory guards against one of them being swapped inconsistently.